When an account belongs to a team, syncing should keep that team's members (equipment and people) current on every pass, not only the first. Today, once a member has been matched by its identity code within the organization and has picked up its own source key, later passes do not reliably refresh it or may fail. Members must stay up to date on every sync.

The team's members are stored as team_members rows that point at equipment or people by entity_type and entity_id. On a first sync those members only have an identity_code, so the request has to ask the remote side by identity within the organization's key. That pass fills in the member's own source_key. On later passes, the member is probably looked up by that key instead. My suspicion is that this second path is the weak one: keyed members are skipped, are looked up under the wrong entity type, or cause an error. The result is that details such as a person's first name or an engine's model go stale. I still need to check how the request is built for each pass and how the response is matched back to local rows.

I want one lookup that treats both cases the same. A member is requested by its source key when it has one, and by identity plus the organization key when it does not. A response for either must update the existing row rather than insert a new one. Mixed entity types matter here, with equipment as type 2 and people as type 5, so each type has to be routed to its own table. The test builds a team with two pieces of equipment and one person and links the account to the team. It runs sync twice and asserts that neither pass reports an error. Then it checks that the engine's model, the boat's make, and the person's first name and source_key are refreshed.